When pairing a camera to a base station channel, a station that is not connected ahead and then fails to connect (for example, it rejects the app's password) leaves the pairing screen waiting forever. The screen should show the failed page instead, so the user knows pairing did not work.

Right now, when the wrapper is not pre-connected and channel 0 is down, the presenter registers a DeviceEventCallback. It acts only when onConnectChanged reports status 6 on channel 0, then unregisters and calls sendAddChannel. Any other outcome is ignored, so a login that fails never ends the wait and the pairing rings keep going. I'll make the callback also react to statuses 2, 3 and 10 (10 being a wrong password) on channel 0. On the handler it still unregisters and clears mConnectCallback, which keeps a second status from firing twice. Then it calls sendAddChannel for 6 or postResult(false) for a failure. Calling postResult(false) reuses the existing result path instead of building a new error route. I'll also update the comment.

The test should bind several four-channel stations whose owner set their own password, so the app's login is refused. It should pick one that is not pre-connected and open the activity for channel 1 without resuming it, because the rings never stop. It then runs main-looper tasks one at a time until the failed page, the parent of failed_keep_tv, becomes visible, and asserts that it does.